Event types are passed around as bare integers throughout the DOM, layout, focus and pilot code and the tests. Calls like `new DOMEvent(1)`, `createDOMEvent(22)`, `case 7:`, and range checks like `type >= 8 && type <= 10` only make sense with a comment or a lookup table beside them. Several sites carry no comment at all. The code becomes readable and safe to edit when every event type is referred to by a meaningful name, such as click, blur or submit, with no change in behaviour.

Today each event type is a small int. A click is 1, mouseover is 5, mouseout is 7, the key events are 8 to 10, load is 13, unload is 14, submit is 19, focus is 21 and blur is 22. These values are hard-coded in several places. DDocument.createDOMEvent decides whether to build a DOMUIEvent with `typeId >= 1 && typeId <= 10 || typeId == 21 || typeId == 22`. CSSLayout.handleEvent tests `type >= 8 && type <= 10` for keys, and it synthesises mouseout, mouseover and click through copy(e, 7), copy(e, 5) and copy(e, 1). FocusManager checks for typeId 9 and keyCode 9, a tab keydown, and creates events 21 and 22. ThePilot's link handling and getEventHandlerAttr switch on raw numbers. The tests in DomRulesTest and ScriptJobsTest build events the same way. Nothing is broken, but a single wrong digit compiles without complaint. FocusManager's `9 && 9` also reads as though one value were duplicated, when one is a type id and the other is a key code.

I am giving DOMEvent named int constants, CLICK through KEYUP, LOAD, UNLOAD, SUBMIT, FOCUS, BLUR, RESIZE and so on, and replacing every literal with its name. An enum is the alternative, but typeId is an int on the public surface. Existing code and switches depend on it, and the constants must be compile-time constants so that `case DOMEvent.CLICK:` still works in a switch. Plain static final ints keep the numeric values and leave every switch intact. For the tab check I use KeyEvent.VK_TAB, which means adding the java.awt.event.KeyEvent import to FocusManager.

The range checks are the delicate part. `type >= KEYPRESS && type <= KEYUP` and `CLICK..KEYUP` are only correct if the constants keep exactly the current numbering and order, so I must not renumber anything. Each constant has to equal the literal it replaces. In the test file that means 1 is CLICK, 3 is MOUSEDOWN, 5 is MOUSEOVER, 22 is BLUR and 11 is RESIZE. The type-name mapping probably also needs a look, so that "mouseover" still resolves for MOUSEOVER, as the eventMembers test asserts.

The tests keep their current expectations, so they pin down that behaviour is unchanged. The click path still produces "dc1 oc1 t2 ob3 db3 default". The type and srcElement members still resolve. getScriptEventHandler returns "f()" for CLICK and null for MOUSEDOWN. getEventHandlerAttr maps CLICK to 71 and BLUR to 69, and returns -1 for RESIZE. The submit dispatches in ScriptJobsTest still return false for the form whose handler cancels the submit and true for the other.